Several utility classes use fully qualified class names inline, such as androidx.core.content.ContextCompat, com.bumptech.glide.RequestBuilder and android.os.Build, instead of importing them. This makes the code noisy and inconsistent with the rest of the project's style. These references should be cleaned up so the classes read normally, with no change in behavior.

In AppUtils, loadImageWithListener declares its request as com.bumptech.glide.RequestBuilder<Drawable>. The permission check calls androidx.core.content.ContextCompat.checkSelfPermission. The device-id code reads the SERIAL field through android.os.Build.class, even though Build is already used unqualified in the SDK_INT < 23 check, so it is probably already imported. PermissionHelper has the same inline ContextCompat reference. My plan is to add imports for ContextCompat and RequestBuilder and then use the short names. I'm choosing that over keeping qualified names everywhere because the file already imports Glide, RequestListener and RequestOptions by name, so short names match its existing style.

The main risk is a name clash. Before adding the imports, I need to check that nothing else in these files already defines or imports a different ContextCompat, RequestBuilder or Build. The other changed files still need a look for the same pattern. Behavior should not change. A test is hardly needed beyond the build compiling, but the existing permission and image-loading paths should still work as before.